The Home Loan redraw breakdown screen is currently hidden inside its own module, so other parts of the app cannot reference it when they need to open or wire it up. Footer action taps are also tracked with a label that may be missing. The screen should be usable from outside its module, and every footer tap should be tracked with a label, even when the footer has no action text.

Right now HomeLoanRedrawActivity is declared internal, so nothing outside its module can name it. I am making it public because code elsewhere probably needs to reference it directly. I still need to check which callers that is and whether the manifest or DI setup needs anything. Widening the visibility does not change how the screen behaves.

Both footers pass response.footer1ActionText and response.footer2ActionText straight into presenter.trackInteraction. Those fields are nullable, since setInfoViewAction already receives them and the footer can exist without an action. I want trackInteraction to take a non-null String, so the analytics layer never receives null. I will apply orEmpty at the call site rather than have the presenter accept String? and default it there. That keeps the presenter contract strict, and the choice to fall back to an empty label sits where the nullable data is read.

The presenter's signature, and any other callers of it, have to change along with this. Tracking still runs before openDeepLink, as the existing comment says it should. A presenter test should pin down that trackInteraction is called with an empty string when a footer's action text is null, and with the exact text otherwise.